In the 1 Chronicles chapter 25 screen, three things go wrong. Pressing the speak button reads the first text block aloud a second time after the rest of the chapter. Each verse's reference label has a stray "1" after the verse number, so verse 3 shows as "(1Cr 25: 31)". Sorting the verse list crashes when one of the strings being compared is empty. The screen should read the chapter once, label each verse with its real number, and sort without crashing.

The speak button's click handler queues texto2, texto3 and texto4 on three TTS managers, and then queues texto1 again on ttsManager1. Texto1 is probably already queued or spoken earlier in the handler, so this last call makes it play again after the rest. The fix is to drop that trailing call. I still need to look at the start of the handler to confirm texto1 is queued once there.

The verse list is built by looping over versiculos with a counter. The label is built by concatenating " (1Cr 25: ", the counter, and then "1)". That literal "1" ends up glued to every number, so 0 becomes "01" and 3 becomes "31". The label should close with just ")". The counter still starts at 0 and goes up by one per entry, exactly as before.

Both comparators get the verse number by taking the first three characters of each string, stripping newlines and spaces, and parsing the rest with new Integer. An empty string makes substring(0, 3) throw an index exception, and that is the crash. I want an empty string to count as 0 before any substring or parsing happens. Then empty entries sort to the front of the ascending order and don't abort the sort.

I'm making this guard at the call site, not rewriting the parsing, because the nearby comment already admits the parsing assumes a leading newline and numbers of at most two digits. Changing the extraction could shift the order for normal verses. The same guard goes into both comparators, since they hold identical parsing code.

A test should check that the label for a given index has no trailing digit. It should also check that sorting a list with an empty string succeeds and puts that entry first. Finally, it should check that one press of the speak button queues each text once.